The sayings fragment sets up its bottom toolbar by casting its host activity to an unclear type and calling unclearly named methods. That breaks or crashes when the fragment runs in an ordinary AppCompat activity. It should attach the toolbar as the action bar through the standard AppCompat API.

Right now SayingFragment finds toolbar_bottom and then casts getActivity() to d.g_2. It calls r().y(toolbar) on that cast, then setHasOptionsMenu(true) and inflates R.menu.main. The names d.g_2, r and y are unclear, and the fragment ties itself to that one activity type. The pager activity that hosts these pages is probably an AppCompatActivity, so this cast would fail with a ClassCastException.

I'll cast to AppCompatActivity instead and go through getDelegate().setSupportActionBar(toolbar). That is the documented route that the AppCompat delegate exposes, and it doesn't depend on a particular subclass. I could call setSupportActionBar on the activity directly. Going through the delegate probably keeps closest to what the old call seemed to do. The only new thing the file needs is the import for AppCompatActivity. The menu inflation and options-menu setup stay as they are.

Two edge cases still need a look. If a host activity isn't an AppCompatActivity, the cast still throws. Another is that setting the action bar on every page's creation may reset it each time the pager builds a fragment. A test should open the swipe screen at a given position and check that the fragment attaches without a crash and that the toolbar becomes the support action bar with the main menu on it.